Parsing CTA data fails when a header count or size has its top bit set. A frame or placement count of 0xFFFFFFFF reads as negative, and a very large section size can run past the end of the buffer. Such input should parse without an exception. It should give no frames or placements, record the usual anomaly, and return an empty section.

BinaryUtil.u32 returns an int, so 0xFFFFFFFF comes back as -1. In the animation parser, frameCount = Math.min(declaredFrames, maxFrames) stays -1. The frame loop would run zero times, but new ArrayList<>(frameCount) throws first on a negative capacity, so I clamp the capacity to zero. In the section parser, the placement count has the same problem: Math.min keeps the negative value, so I also clamp it at zero. Because count still differs from placementCount, "truncated placement list" is still recorded, as the comment says it should be. In the 0x0E slice helper, end = start + size can overflow to a negative number and pass the end > layer.length check. Comparing size > layer.length - start avoids the addition. The start < 0 test comes earlier in the condition, so that subtraction cannot overflow. ObjectRenderer has the same negative-count pattern and should get the same clamp.

A test should build a 1x1 animation that declares -1 frames and has a spare frame record, and expect one animation with no frames. It should also build a 0x0E section that declares -1 placements and expect no placements plus the truncation anomaly.